The adapter that parses the created Bluetooth record from the create mutation is written against short, unreadable type and method names: it implements b_2, reads with f_2 and writes with g_2, calls V0 and c1, and goes through d_2.i. No one can tell from this code that it reads a nullable string id, or how it relates to the GraphQL client's adapter contract. I want it expressed in the client library's named adapter, reader and writer types, matching the sibling adapters, with behaviour unchanged. That way it can be reviewed and maintained alongside them.

Today IdOnlyAdapter20 implements b_2 over BluetoothDeviceCreateMutation.CreateBluetooth. Its a method takes an f_2 reader and a z_2 scalar set. It loops while V0(RESPONSE_NAMES) returns 0 and assigns the id from d_2.i.a each time. It does not check the id afterwards, so a missing key leaves it null and the result is still built. Its b method writes the "id" name with c1 and then the value with d_2.i.b. The parameter checks already use Intrinsics.checkNotNullParameter, and the import of CollectionsKt is already there. Only the library-facing names are opaque.

The sibling adapters are moving to the Apollo API. EntityIdAdapter, IdSelectionAdapter and PersonNameAdapter9 now implement Adapter and override fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters, and use selectName, name, Adapters.StringAdapter and Adapters.NullableStringAdapter. PersonNameAdapter9's comment contrasts d_2.a with d_2.i and maps them to Adapters.StringAdapter and Adapters.NullableStringAdapter. That tells me d_2.i here is the nullable string adapter, which fits the missing null check. So I map b_2 to Adapter, a to fromJson, and b to toJson. I map f_2 to JsonReader, g_2 to JsonWriter, z_2 to CustomScalarAdapters, V0 to selectName, c1 to name, and d_2.i to Adapters.NullableStringAdapter.

I keep it a straight rename, not a reshaping. It would be tempting to add Intrinsics.checkNotNull(id) the way EntityIdAdapter does. That would change behaviour for responses that lack an id, so I leave the nullable path and the loop structure alone. The loop condition is still "equals 0": a repeated "id" key keeps the last value, and any other index ends the object. The comment that names d_2.i needs rewording to name the nullable string adapter instead. The class has to keep matching the interface's method names exactly, or the @Override annotations will fail to compile.

Other adapters still referencing the old names probably need the same treatment. Anything calling a or b on this INSTANCE directly would need a look too. A test should check three cases. First, {"id":"x"} yields an id of "x". Second, an object with no id key yields a CreateBluetooth whose id is null, without throwing. Third, toJson writes the "id" name followed by the value, including a null value.